In the browser, downloading an APK registers a receiver that waits for the download to finish so it can offer to install it. Right now, any completion broadcast with a valid id wakes that receiver. This includes the broadcast for some other file downloaded at the same time, such as a video. The APK's query and install prompt can therefore run against the wrong download, and the receiver can end up unregistered or left registered at the wrong time. Each APK download should react only to its own completion, and should stop listening once that completion arrives.

In NinjaDownloadListener, the result of downloadManager.enqueue is thrown away. The completion receiver only rejects broadcasts whose EXTRA_DOWNLOAD_ID is -1. Any other id gets queried and treated as the APK, so a finishing mp4 could trigger the install logic for the wrong row. The receiver also unregisters only inside the successful-install branch, so its lifetime depends on which download happened to finish. The cursor is never closed. The fix is to keep the id that enqueue returns and compare the broadcast id against it exactly. Rejecting -1 as a special case is not enough, because any foreign id has to be ignored. Once its own id arrives, the receiver should close the cursor and unregister in every case, not only when the status check succeeds. While in this code, I also want queryIntentActivities to use promptInstall rather than the broadcast intent, and grantUriPermission to target each resolved activity's package instead of the provider authority.

The test in SitesBrowserTest should pin this down through the real browser. It starts two downloads, app-release.apk and clip.mp4, and confirms each from the dialog. It marks both Robolectric requests successful and sends completion broadcasts with the main looper idled after each one. After each send it counts the receivers still registered for ACTION_DOWNLOAD_COMPLETE. The expected counts are: a bogus id (-2) leaves one receiver, the mp4's id still leaves one, and only the APK's own id brings the count to zero. That count-based check shows the receiver neither ignores its own completion nor reacts to someone else's.

This probably relies on only the APK path registering a receiver. That would explain why exactly one remains after the two downloads, but it still needs a check against how the listener decides to register.